Each icon in the webtop tray currently builds its own notification object. That means a separate registration with the view context and a separate webtop lookup for every icon. A tray with many icons does redundant work and registers many listeners. All icons in a tray's view should share one webtop.

Right now each SmartIcon constructor runs new IconNotify(vc). That call registers with the ViewContext, looks up the base person's webtop, and holds its own object list. The icon then takes its object with getObject(objectNumber). So N icons produce N registrations and N lookups of the same webtop, even though every icon in one tray shares the same ViewContext.

My plan is to cache one IconNotify in a static field on SmartIcon and reuse it whenever it belongs to the same ViewContext. To check that, IconNotify needs to remember its vc and expose an isFor(vc) identity check. I'm not keying a map by context, because the comment's intent is just "the last tray's view". Building a new view makes a fresh instance.

There is a weakness. If two trays on different views alternate building icons, the cache thrashes, and an older IconNotify stays registered. I'm not sure whether a register ever gets undone; that is worth checking. A test should confirm that icons built with the same vc share one m_notify and that a different vc gets a new one.